Tapping the "why near or at a place" notification from the places-to-avoid feature should reliably open the screen for the right region event. Right now the notification names that screen and its event-id extra by hand-typed strings. A rename or a changed key would quietly break the notification. The compiler and the new Robolectric tests should catch that, with no failure only at runtime.

At present sendWhyAtPlaceNotification builds its Intent with setClassName and a hard-coded package-qualified string for WhyNearOrAtPlaceActivity. It also puts the event id under a private copy of the "region_event_id_extra" key. A comment explains this was done by name so the geofence receiver builds without the screen's own dependencies. Nothing keeps either string in step with the activity. If the class moves or the activity reads a different key, the notification launches nothing useful or opens the screen with no event, and nothing flags it. The new WhyNearOrAtPlaceTest already opens the activity using WhyNearOrAtPlaceActivity.REGION_EVENT_ID_EXTRA. So the screen's own constant is the shared contract, and the notification should use it too.

I will import WhyNearOrAtPlaceActivity, build the Intent with the class literal, and pass the activity's REGION_EVENT_ID_EXTRA. I will drop the WHY_NEAR_SCREEN and local extra constants and the comment that justified them. Keeping the strings and only checking them in a test would still leave two copies to drift. The cost is that this class now depends on the activity at compile time. I still need to confirm the geofence receiver's build can take that dependency. The flags, request code and PendingIntent stay as they are. A test should deliver an enter transition and then check the posted notification's intent: it should target WhyNearOrAtPlaceActivity and carry the logged rr_id under that extra.